Today the registration tests cover only the happy path. For both the traveller and the helper/provider sign-up flows, nothing checks what the app does when the server answers a request with an error. The requests at stake are the city list, the industry list and saving the registration form. If one of them fails, the loading dialog could stay on screen, or the user could get no message at all, and no test would catch it. The registration tests should show that each of these failures closes the loading dialog and shows the "网络错误" toast. After that, a retry should still go through.

The registration tests fill in the info screen, pick a city through the city button and an industry through the job button, type the remaining fields and press submit. They then wait for the next activity, RegSuccess for the first flow and PayActivity for the second. Every request succeeds, so the error branches in ListCity, JobActivity and the save call are never exercised. The shared base probably gains a `failing(name, action)` helper. It points the named ApiUrls field at a missing path so the server answers 404, runs the action, waits for replies and then restores the address. An `errorShown()` helper then checks that the latest dialog is not showing and that the last toast reads "网络错误". I want to use these in registration too.

For the list screens, a failing click on the button is not enough, because the request happens inside the started activity. So I click `city_btn_1`, take the started intent, and build ListCity from it under a failing `districtListsUrl`. Then I let the existing `pickCity` run the normal path. I do the same for `job_btn_1` with JobActivity and `industryListsUrl`. `getNextStartedActivity` consumes the intent. That matters because `pickCity` clicks again and has to find a fresh one, and probably does. For saving, I press the submit button under a failing `regSaveUrl` in both flows, check the error, and then press submit again. That second press shows that the form is still usable after the failure.

The restore in `finally` matters. Without it, a failing assertion would leave the URL broken for later steps. The sibling tests for login, settings, trips and provider plans follow the same pattern. What the tests should pin down: after each failure the dialog is closed and the toast is shown, and the flow then completes normally.